In the default branch of SwitchClickListener's click handling, the adapter cast is held in a local named `lis`. That name reads like "listener" when it is really a BaseQuickAdapter, which misleads anyone reading the code. Give it a name that says what it is, without changing how clicks are dispatched.

In the fallback branch, the click handler casts `viewHolder` to a RecyclerView.ViewHolder and `adapter` to BaseQuickAdapter<*, *>, storing the adapter in `lis`. It reads `bindingAdapterPosition` and returns early on RecyclerView.NO_POSITION. Otherwise it casts again to BaseQuickAdapter<Any, *> and calls `getOnItemClickListener()?.onClick(...)`, passing the adapter, the view and the position. The object in `lis` is the adapter, not a listener, and that is the only problem. I'm renaming it to `quickAdapter` so it can't be confused with the listener fetched one call later.

This is a rename only. The casts, the NO_POSITION guard and the null-safe call stay exactly as they are. The adapter and the position still go to onClick, and nothing happens when no item click listener is set. I'm keeping the second cast to BaseQuickAdapter<Any, *> because getting rid of it would alter typing, and that is outside this cleanup. No test needs to change. Existing click tests should pass unchanged, and any that exist should still check that a removed holder reports no click.